The interceptor that adds the Accessor-Info header to API requests has a misspelled class name, "Acessor", which doesn't match the header it sends. The name should be spelled correctly everywhere it appears so the code is easier to search for and less confusing to read. Request behaviour must not change.

The injector class is spelled AcessorInfoHeaderInjector, while the header constant is "Accessor-Info" and the field is ACCESSOR_INFO. Grepping for "Accessor" therefore misses the class. AppModule imports it and registers it on the OkHttp client's interceptor list ahead of SessionCheckInterceptor, and that order has to stay. I'm renaming the class and its file to AccessorInfoHeaderInjector, along with its constructor, its TAG and the misspelled "Accesor" in its Javadoc. Then I'll fix the import and the instantiation here, and the Javadoc in EmployerAccountAuthenticator that names the class.

This is a pure rename. The header key, the token type string "Full access" and the hashing all stay as they are, so stored sessions and server expectations are untouched. While in there I'll replace `new String()` with `""`, which is equivalent. Any other references still need a project-wide search. The compiler will catch the import sites, but comments and any reflective or string-based uses, such as ProGuard rules, won't be flagged. No new test is needed beyond a build. At most, a test could check that requests still carry an Accessor-Info header.